The new-folder flow in NoteFileMoveActivity looks up its default folder name through a bare numeric resource id. The id's meaning is opaque, and it breaks silently if resource ids are regenerated. It should reference the folder-name string by its symbolic resource name, matching the similar cleanup in the note menu listener.

When the user creates a folder from the move screen, the activity builds a proposed name from a string resource followed by a counter. The first guess gets "1" appended, and each retry appends the next index from a StringBuilder. In both places the string is fetched with HttpUtilsKt.getStringRes(2131820911). That literal stays correct only while the generated R table keeps the same numbering. Nothing ties it to the intended text, and a reader cannot tell which string it is. I will replace both occurrences with R.string.new_folder_name, the same kind of swap NoteMenuItemClickListener gets for its copied and about strings.

The naming logic stays as it is. It still checks only top-level folders (getChildNotes(null)) for clashes, and it still counts up from 1. I need to confirm that new_folder_name exists in the resources and resolves to the string the literal pointed at. I also need to confirm that this file imports the app's R class, as the listener now does. A test should assert that the first proposed name equals that resource's text plus "1", and that a clash gives the next number.